The search screen calls two helpers with unclear names from the utility library: `u.a(5.0F)` sets the spacing of the search-history list, and `ToastUtils.b(...)` shows the "请输入搜索关键词" and "暂无搜索结果" toasts. Nobody can tell what these calls do without digging into the library, and they make the screen hard to maintain or build against the library's normal public API. They should use the library's clearly named size-conversion and short-toast calls. Spacing, messages and when the toasts appear should stay exactly as they are.

Today `SearchActivity` imports `com.blankj.utilcode.util.u` and passes `u.a(5.0F)` to `SearchItemDecoration` for the history `RecyclerView`. It shows toasts through `ToastUtils.b`. One case is empty or whitespace-only input before `searchRooms`. The other appears in both result observers once `count == 2` and both adapters are empty. From the names alone I can't tell what `u.a` or `b` mean. Call sites elsewhere have comments where `u.a(90f)` comes to 270 on a 1080-wide screen, which reads like a dp-to-px conversion. So `u.a` probably means `dp2px`, and `b` a short toast.

The fix is to switch to `SizeUtils.dp2px(5.0F)` and `ToastUtils.showShort(...)`, keeping the same arguments and strings. I'd rather call the library's public, named API than add a local wrapper around the opaque names. A wrapper would still depend on them and hide the problem. I'm changing only how the calls are written, not when they run. The empty-input check, the reset of `count` before searching and the `count == 2` condition all stay as they are.

The same pattern appears in other classes, so they need the same treatment for the import to go away cleanly. Examples are `BuildRoomDialogs`, `MoreEntertainmentDialog` and `HomeRecommendAdapter`. The adapter also uses unclear Glide method names, which need matching named calls. I should check that `SearchItemDecoration`'s constructor accepts the int that `dp2px` returns. A test should confirm three things: the history decoration spacing equals `dp2px(5)`, blank input shows "请输入搜索关键词" without calling `searchRooms`, and "暂无搜索结果" appears only after both searches return empty.